The click listeners that the treatment screen's view binding attaches have generic names, a "first" and a "second" one, that say nothing about what each click does. They should be named after their purpose, file search and product-number search, like the car and common screens, so the binding is readable and the listeners are not mixed up.

Right now `TreatmentFragment_ViewBinding` finds the required view `R.id.ll_apply` and gives it a `TreatmentClickListener`, then finds `R.id.rl_file` and gives it a `TreatmentSecondClickListener`. Both are built with the binding and the fragment, and each keeps the fragment. Judging by their doc comments, both probably forward to `TreatmentFragment.Onclick`, which tells the sources apart by the view it receives. So the names describe order, not meaning. The car binding already keeps `ll_apply` as `viewFileSearch` and `rl_file` as `viewProductSearch`, so I follow that split: `ll_apply` gets the file-search listener and `rl_file` gets the product-number-search listener.

I am renaming the listener classes in place, not adding new wrappers, so no second set of near-identical classes appears. The class being renamed into the file-search name is the one that is currently the "second" listener. The doc comments swap between the classes rather than moving with them, so both sides of the pairing need care. I leave the odd numeric field names such as `view2131297191` as they are, because their meaning is unclear. Any other references to the old class names still need a look. A test should check that clicking `ll_apply` and clicking `rl_file` each still reach `Onclick` with the correct view.